Click-guard helpers in the toolbox view package go by several names: setOnDebouncedClick, setOnClickAction and setOnSingleClickListener. Callers can't tell whether these behave differently. We want one clearly named helper, setThrottledClickListener, used everywhere, so that the repeated-tap guard reads the same across the app.

This adapter wires the search overlay and the cart button through setOnDebouncedClick, passing the function references ::openSearch and ::openCart. Other views use setOnClickAction for the same job, and CouponsFragment uses setOnSingleClickListener. As I understand it, all three stop a burst of taps from firing the action more than once, though I should confirm that in the toolbox. The name "debounced" is misleading. Debouncing usually means waiting for input to go quiet before acting, while here the first tap should act at once and later taps should be dropped. "Throttled" describes that better, so I'm consolidating on setThrottledClickListener instead of keeping one of the existing names.

In this file only the import and the two call sites change, and the function references stay as they are. I still need to check that ::openSearch and ::openCart match the new listener's parameter type. CouponsFragment already switches to a lambda for settingsClicked, which suggests the signatures may differ. A test should pin down that a first tap fires immediately and a quick second tap is ignored. After that, the old helper names can be removed.